Rows in the recommended-cars list report a tap only as the whole row object. Most pages using the list just want to open the tapped model's page by its id, so each one unpacks the row itself. Pages that only need the id should get it directly. Pages that need the full row, such as ad rows, must still receive it.

Right now `CarRecommendItemVH2` takes an `ItemInteract` whose only method is `onItemClick(CarRecommendItemVO2)`. The item view's click listener calls it when both the interact and the bound data are non-null, and `Creator` passes it through. I want two callbacks. The base, `OnItemClick`, keeps the whole-row method for callers that need more than the id. `ItemInteract` becomes a subtype with `navigate2Detail(String id)` and a default `onItemClick` that forwards `vo.getId()`. The view holder and `Creator` only depend on `OnItemClick`, so they accept either one without a second code path. A separate creator or a flag would duplicate the click wiring for no gain.

Because `ItemInteract` keeps its name but changes its single abstract method, any existing lambda for it now targets `navigate2Detail`. Every caller has to be checked: ones that use the row switch to `OnItemClick`, and ones that only open the model pass an id handler. A row without an id would hand `navigate2Detail` a null, which callers should probably guard against. Tests should pin down three things: an `ItemInteract` receives the tapped row's id, an `OnItemClick` receives the row itself, and a tap with no bound data or no interact does nothing.